When the web page reports a login, a payment result or a payment cancel, the bridge passes it straight to the game on WebView's own bridge thread. Games that update their screen in response crash or misbehave. These notifications should reach the game on the main thread.

The JavaScript interface inside CalraRixWebActivity exposes onLoginSuccess, onPayCallback and onPayCancel to the page. Each of them calls the matching method on its context directly. WebView runs @JavascriptInterface methods on a background thread, not the UI thread. So the game's listeners run wherever the bridge happens to be, and any view work they do fails. I will wrap each call in context.runOnUiThread. The parsing of the login JSON can stay on the bridge thread, because it touches no UI. The user object and the status have to be final so the Runnables can capture them. Inside each Runnable I refer to Game9GSDKJS.this.context, because a bare this would mean the Runnable.

close() is left as it is. It probably deserves a look later, since finishing an activity from the bridge thread has similar concerns.

The test side needs to match reality. The bridge helper should call the interface on a separate "JavaBridge" thread rather than the main one. The example game's report should throw when it is reached off the main looper. Because delivery becomes asynchronous, the example flow has to wait for the "login" event before it goes on. The test should pin down that login, pay success and pay cancel all reach the game in order, each on the main thread.